In the progress-bar overlay class `o`, two private fields have single-letter names that say nothing about their purpose. One holds the attached VideoView. The other is an AtomicInteger that records the last playback position in milliseconds used for an animation step. Anyone reading the position-gating logic or the attach/detach methods has to trace each field back to its declaration and comments to know what it means. Please give both fields descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now `o` keeps the attached video in a nullable field `e`. It is set when a VideoView is attached through `safedk_o_a_97d9283ae00a3aee2e4689b1b2fa8c09`, cleared on detach and in the cleanup path that also nulls `d`, and returned by the static accessor `safedk_o_a_1755da1864ac4027b2688ccb476ce15f`. A second field, `c`, is an AtomicInteger that starts at -1. The progress-update routine compares it against the current position and returns early when `c.get() >= currentPosition`. It stores the position only after `b.start()` runs. The reset routine sets it to 0. Only the doc comment on the declaration tells you what `c` means, and `e` depends entirely on its type.

I'm renaming `e` to `videoView` and `c` to `lastPosition`. Both are private, so every reference sits inside this class. That covers the accessor, the gating check and store, the reset, the cleanup method, and the attach and detach methods. I'm leaving the other single-letter fields (`b`, `d`, and the listeners `f` through `i`) alone for now to keep this narrow. They would benefit from the same treatment later.

One subtlety: the attach method already takes a parameter named `videoView`. After the rename, its assignment has to stay written as `this.videoView = videoView` so the parameter doesn't shadow the field. The comparison semantics must be carried over untouched. The initial value stays -1, so a first report at 0 passes. The check stays `>=`, so repeated or backwards reports are dropped. The store still happens only after the animation starts, and the reset still sets 0, so a later report at position 0 is still ignored. I'm keeping the existing comments that describe that last behaviour without changing it.

Nothing outside the class should depend on these private names. I'd still search the project for any reflective access before finishing. Existing tests, if any cover this view, should pass unchanged. A useful regression check drives the update routine with a first report at 0, then a repeat, then a smaller value, then a larger one, and confirms the animation starts only for the first and last. It should also check that after a reset a report at 0 is ignored, and that the accessor returns the attached VideoView and null after detach.